SupportedMapBounds builds its hashCode and toString through small helpers reached from unrelated packages (a datastore protobuf class, a coroutine utility, a route interpolator). That ties a plain bounds value to odd dependencies. It should produce the same hash and text on its own, using only standard Java, so the class stands alone and reads clearly.

Right now hashCode folds the four doubles through RouteSelectHandler.mixDoubleHash, starting from Double.hashCode(minLng) * 31, mixing in minLat and then maxLng, and finally adding Double.hashCode(maxLat). toString starts with AppUtils.buildWithDouble and goes on through RouteInterpolator.appendDoubleWithLabel and RouteSelectHandler.appendDoubleTail. Reading the call shapes, mixDoubleHash(d, acc, 31) is probably (acc + Double.hashCode(d)) * 31. If so, the plain form is (((minLng*31 + minLat)*31) + maxLng)*31 plus the maxLat hash. I keep that exact order, including maxLat being added last without a multiplier, so hash values stay the same. I do not switch to a conventional result*31 chain, though that would give the same hashes.

WindSegmentRef, SynthesizedManeuver and SnapResult rely on the same helpers, and SubpackRequestDto on similar ones, so they get the same treatment. Whether anything still needs those helpers needs a look. A test should pin the exact toString text "SupportedMapBounds(minLng=…, minLat=…, maxLng=…, maxLat=…)". It should also check that equal bounds hash equally and that the hash matches the old value for a few sample inputs.